The favorites model exposes its five text values under accessor names that don't match what they hold. header() returns the "message" value, footer() the plan name, note() the title, disclaimer() the status, and summary() the description. Callers such as the profile favorites card and the favorite plan wrapper have to remember this mapping, and it is easy to pull the wrong field. The accessors on FavoritesInfo should be named message(), name(), title(), status() and description(), matching the JSON keys. Serialization, equality and card-building behaviour must stay exactly as they are.

Today FavoritesInfo declares header(), footer(), note(), disclaimer() and summary(). The generated-style FavoritePlan subclass stores fields called message, name, title, status and description, and maps each field to its oddly named accessor. The Gson adapter in FavoritesPlanData writes the JSON keys "message", "name", "title", "status" and "description" from header() through summary(). It reads those same keys into locals named message, name, title, status and description, and passes them positionally to a constructor whose parameters are named header, footer, note, disclaimer and summary. Nothing is actually broken, but FavoritePlan and the adapter carry comments explaining the pairing. That is the sign the naming is a trap: one transposition in equals or in the card switch would silently mix up fields.

I rename the accessors on the abstract type and carry the names through everywhere. That means the constructor parameter names in FavoritesPlanData, the super call, the adapter's write calls, the FavoritePlan overrides and equals, and the consumers: the FavoritePlan wrapper (planName from name(), planType from description()) and ProfileFavoriteCardData (switch on status(), title from name() or message()). I considered keeping the old accessors as deprecated aliases, but a clean rename leaves only one way to reach each value. The compiler will flag any leftover caller, though other uses of the old names still need a look.

Positional order must not shift. Message, name, title, status, description stays the constructor order, so the read path keeps its call unchanged. The only change there is a simpler comment. equals still calls status.equals without a null check, so a null status still throws there, as the card builder does. I leave that as it is. A test should round-trip JSON through the adapter and check each accessor returns the value under its own key. It should also confirm equals matches a separately built instance with the same values.